The widget base class is called `Widget2`, which tells readers nothing about its role and suggests a numbered successor or a leftover. Every widget, layout manager and helper uses it. The base class should have a descriptive name, so that layout and widget code reads clearly and new contributors understand what they are extending.

In this file, BorderLayout's public `measure` and `layout` take `Widget2`. So does the private `doLayout` that both delegate to, along with the locals `north`, `west`, `east`, `south`, `center` and `slave` used while walking children through `getFirstChild` and `nextSibling`. The name `Widget2` is opaque. I want it to read as what it is, the common base every widget extends, so I am renaming it `BaseWidget` rather than adding an alias subclass or wrapper, which would leave two names for one concept.

The rename is purely a type change. The layout logic, the visibility skip and the inset handling should stay as they are. It also has to reach the `LayoutManager` interface and the other implementations (FlowLayout, GridLayout, TableLayout, StackLayout), `Size.widget` and its constructor, the subclasses (Panel, Header, SelectionContainer, ScreenBodyPane), `ImageCache.addObserver` and `ContainerInput`. Anything else still naming `Widget2` needs a search. Compiling the whole project is the real check. Existing layout tests should pass unchanged.